In InferenceTest, two variable-elimination test methods put evidence on `retinopatia_diabetica`, but the Finding is stored in a variable named `finFvGlobalPost`. That name points to a different node and misleads anyone reading or extending the tests. The local should be named after the variable it actually constrains. Test behaviour must not change.

Two tests build a VarEliminationBN, one over probNetC and one over probNetD. Each looks up `retinopatia_diabetica`, creates a Finding on state index 1 and adds it to an EvidenceCase. The Finding is held in `finFvGlobalPost`, which is probably left over from copying another test that used a different node. Nothing breaks, but the name makes the evidence look like it is on another variable. I'll rename it to `finRetinopatiaDiabetica` in both methods so it matches `varRetinopatiaDiabetica`. I'll also change the matching `addEvidence` call in each method.

This fits a wider tidy-up of the tests, where other files also get names that match the variables they hold and lose casts they don't need. The rename is local to each method. Nothing else in the method bodies that are in view uses the old name, though the rest of each method still needs a quick check. No new test is needed: the existing assertions on the posterior probabilities should pass unchanged, because the evidence, variable and state index stay the same.